Nothing tests the saved-game path. A game paused mid-level and saved on exit should, after a new start, be offered once, continue at its level from that level's starting score, and then be used up. I want a test that pins this down.

The phone test helper can already drive the canvas, press keys, settle and tick. But every saved-game test would have to reach the menu by hand. It would also need to start a game and simulate a new launch. On the first run, state 0 is probably the language pick, so reaching the menu means pressing FIRE only when the state is 0. After that I force state 10, zero transitionSpeed and reset menuIndex so the intro is skipped, since IntroTest already walks it. Starting a game is then FIRE and settle. I also push enemySprite[8] to Integer.MAX_VALUE so the thrower stays out of the way. For the restart I build a new GameCanvas on the same midlet and assign it to both the helper's canvas and midlet.canvas. The constructor then reads the records left so far, and the store itself is kept.

The test should check several things. After a saved exit, a new start reports hasSave and puts menuIndex at 2. Continuing reaches state 200 at level 2 with score 20, not 30. Saving again leaves hasSave false and record 3 reading back as null. While writing it I expect saveRecords to blank records 2 and 3 with null data. That probably needs to become an empty array for the record store to accept it; I still need to check that.